Row taps in the campaign and store plan lists fire the wrong callbacks. A campaign tap is reported as a swipe, and a store plan tap goes to an action handler rather than delete. Each tap should reach the row action it stands for, so screens respond correctly.

In ValueItemClickListener, type 1 casts the source to CampaignAdapter and calls callback.onItemSwipe. A comment there says campaign clicks are meant to go through the swipe callback. The default branch casts to StorePlanAdapter and calls callback.onItemAction. The callback interface is being redefined as six named row actions: open, delete, edit, QR, share and copy. The open action keeps onItemClick, and the old drag, long-click, moved, state-changed and swipe methods become onDeleteClick, onEditClick, onQrClick, onShareClick and onCopyClick. So the campaign tap here should call onItemClick, the store plan tap should call onDeleteClick, and the swipe comment should go. Type 0 still calls source0.listener.onItemBind, and I leave it alone.

The casts and the type switch stay as they are. Only the method names and the swipe comment change. The sibling listeners for the same adapters now send type 1 to edit or delete and the default to share. That looks like deliberate per-button wiring, but I still need to check which view each listener is attached to. Tests should confirm that type 1 reaches the campaign's onItemClick and that any other type reaches the store plan's onDeleteClick, each with the same view, item and position.